The test screen driver always takes a newly launched activity through the full lifecycle and pushes it onto its stack, even when the activity finishes itself in onCreate. Routing or trampoline screens then look current, and tests that follow navigation, such as player-to-next-screen flows, see the wrong screen. The driver should behave like Android here.

Today, when ScreenDriver launches an activity, it calls Robolectric.buildActivity(cls, intent).setup(). That runs create, start, postCreate, resume and visible in one go. Afterwards it stops the previous top of the stack and pushes the new controller. Some activities call finish() inside onCreate and hand off to another screen right away. On a device, such an activity is never started or resumed. It is destroyed, and the previous activity stays in front. Under the driver, it gets resumed and shown, becomes the top of the stack, and the screen underneath is stopped even though nothing really covers it.

I will split setup(): first call create(), then check isFinishing(). If the activity is finishing, I destroy the controller, resume the last stack entry if there is one, and return without pushing anything. Only if it is not finishing do I go on with start, postCreate(null), resume and visible, then stop the old top and push the new one as before. The FLAG_ACTIVITY_CLEAR_TASK path still finishes old entries before the build happens. Tests should check that after a video player ends, a screen that finishes in onCreate never becomes current, and that the screen it opens does.